The rib overlay view's drawing code is cluttered with redundant casts, needless parentheses and an odd "1 + 1" literal for the line count. This makes simple arithmetic hard to read. The settings lookups elsewhere also pass a bare 0 as the preferences mode. I want this tidied up without changing what gets drawn or stored.

In RibOverlayImageView the constructor sets lines to 1 + 1, although the comment already says the value is meant to be 2. In onDraw, y and x are wrapped in parentheses for no reason. heightDiff is cast to float even though 3*y/4/lines is already float arithmetic because y is a float. endX casts a value that is already a float. startY and endY cast getHeight()/8, and that division happens in int before the cast. I can drop every one of these without changing a single value. The startY and endY expressions still divide in int first and are only then widened on assignment, so the result stays identical.

In the two activities, getSharedPreferences is called with a literal 0. Swapping in MODE_PRIVATE names the intent, and since that constant is 0 the behaviour is unchanged. A check should confirm that the overlay's rule position and background band draw exactly as before, and that the stored guid is still read back.